The level-up dialog reads the user's grade and title from LoginManager accessors that no longer reflect the account's current grading. As a result, the background, button background, level-number badge and number colour are chosen from stale or missing grade data, and the congratulation line can show the wrong title. After a level-up, the dialog should style itself by the user's actual current grade and name the title that goes with that grade. The existing fallback to grade 1 artwork when the grade is unknown should stay as it is.

Today, getLevelUpBgRes, getLevelUpBtnBgRes, getLevelNumBgRes and getLevelNumColor each call LoginManager.INSTANCE.getLevelGrade(). They treat a null result as grade 1, look that number up in bgMap, btnBgMap, numBgMap or numColorMap, and fall back to the grade-1 drawable or colour when the map has no entry. The dialog text is built from getLevelName(). The problem is that these accessors are the wrong source for the user's current grade and title. LoginManager probably keeps the authoritative values behind getGrade() and getGradeText(), and a related click handler elsewhere is being moved to getFakedUin() at the same time. That suggests LoginManager's user fields are being consolidated and the older accessors are on their way out or are no longer kept up to date.

The simplest fix is to point all four lookups at getGrade() and the congratulation string at getGradeText(). I will not add a local cache or a new helper. The four methods already share an identical null-to-1 rule and map fallback, so I only change the data source and leave that logic alone. This depends on getGrade() returning a nullable Integer on the same numbering as the map keys, and I still need to confirm that. If it returned a primitive, the null check would just be dead code. If getGradeText() can be null, the dialog would show "null" inside the quotes, so its contract needs a look too.

Other callers of getLevelGrade and getLevelName should be found and switched so the screens stay consistent. A test should cover three cases. With a known grade, each resource method returns that grade's entry. A null grade yields the grade-1 assets, and a grade missing from a map yields the default drawable or colour. Finally, levelNameView should contain the text from getGradeText().